The four-level address picker crashes or behaves wrongly when the area service sends back something unexpected. If the province reply carries no data, a later tap on the first level tries to show a missing list. If a reply cannot be parsed, logging the failure crashes. And a failed child-area query with no data is taken to mean the chosen area has no further levels, so the picker finishes early. Failures should be logged, and only genuine empty successes should end the selection.

In the province branch, provinceList is assigned straight from baseAreaServiceResponse.getData(). The comment says a later tap on the first level shows that list, so a null there will probably break that tap. I default it to an empty ArrayList<Area> rather than guard every later use of provinceList. Both else branches log baseAreaServiceResponse.getResultCode(). They are reached when the earlier check fails, which probably includes a null response from parsing, so the log itself can throw. I make the log print "null" when there is no response object, and keep the log text otherwise.

The worse problem is in the queryBaseArea branch. The else-if that sets leafReached = true checks only whether the data is null or empty. That means any reply that fails the first condition and has no data counts as "no more levels": an error result code, for example. A null response object throws right there instead. I tighten that branch so it requires a non-null response with a result code of 1, which I read as success from how this method treats replies, plus null or empty data. Everything else falls through to the logging else. I leave the first branch, which adds children to currentList and refreshes addressAdapter, as it is.

A test should pin down four cases. A reply with a non-1 result code and empty data must not set leafReached and must not finish the selection. An unparseable reply must log "null" without crashing in either branch. A province reply with null data must leave provinceList as an empty, non-null list. A successful empty child reply must still mark the leaf.